Class names in the home screen's tabs and their helpers don't match what the classes do. The tab-three fragment is a decision turntable but is named AgreementPage, and an unrelated list adapter shares that name. Rename them so readers and tests can tell which screen is which.

HomeActivity keeps four tab fragments. The third, fragmentThree, is typed and built as AgreementPage, which sits in app.dortador.ui.agreement. Its own doc calls it the decision turntable, with a title and six options. The name points readers toward AgreementFragment on tab four. It also clashes with a like-list adapter in another package that carries the same name. I'm renaming the fragment to DecisionTurntableFragment in place, keeping the same package, so only the import and the two type references in HomeActivity change. The lazy show-or-add logic in the tab switch stays as it is.

Other code has to follow the rename. The title-saving callback takes the fragment and becomes SaveTitleCallback, and the title dialog it dismisses becomes ModifyTitleDialog. The adapter becomes LikeListAdapter, and its click helper and notifyItemClick extension move with it. The fragment's unit test gets the new name. HomeTest's tab map should still confirm that ll_three shows the turntable fragment. Since nothing else in the behaviour changes, that is the main thing a test needs to pin down.